The cover image loader, which reads and deletes post cover images in the "beitragsbilder" folder of the app's files directory, does not follow the step-method convention the newer suspend jobs use. It also reaches the Android context through a field and reads files through a project-specific helper. It should fit the shared coroutine base like the other jobs, and read and delete images exactly as it does today.

Today `CoverImageLoader` has two modes. Both have `invoke` make a fresh copy through `create` and run it by calling `resume`. In mode 0, after `TripUtils2.throwIfFailure`, it builds the file from `this.context.context.getFilesDir()`, "beitragsbilder" and `fileName`. It returns the bytes from `FileIo.readFile` when the file exists and null otherwise, and any exception also turns into null. Mode 1 returns the result of `File.delete` and wraps a thrown exception in `kotlin.Result.Failure`. The newer jobs, `SuspendWorkerContinuation` and `RepeatingTickJob`, extend the same `SuspendLambda` and override `invokeSuspend`, and their `invoke` calls that method. This loader is the odd one out, so I rename its step to `invokeSuspend` and point both branches of `invoke` at it. The other option would be a forwarding method, like the `resumeStep`/`resume` bridge in `ContextAwareNode`. I would rather not add a second name for the same step to this class.

While I am here, I reach the context through `getContext()` rather than the raw field, which probably is not meant to be used directly. I also read the file with the standard `kotlin.io.FilesKt.readBytes`, so the loader no longer depends on `FileIo`. The behaviour must not shift. A missing file and a failed read both still give null, and delete still gives false for an absent file. Any remaining callers that call `resume` on this class directly still need a look. Tests should check four things: reading an existing file gives its exact bytes, a missing file gives null, deleting gives true and then false on a second try, and `invoke` in each mode runs a fresh copy and not the receiver itself.